The library example for issue 14 exercises only the main-thread dispatcher pieces, EmptyContext and the flow-sharing step. The rest of the small library code goes unexercised: SystemFileSystem (its containers, rule matching, protocol encoding and file operations), the AppUtils helpers and SwitchSupplier. Nobody can see how these behave on edge inputs, such as HTTP cacheability, rounding overflow, or exceptions raised during close. I want the example to run each of them once and print readable results. Its fixtures should also be reusable, so a Robolectric test can assert the same behaviour.

Right now `run()` saves the SDK level, calls `dispatcher()` and `sharing()`, and restores the level in a `finally`. I want to add three more steps, `fileSystem()`, `utils()` and `switches()`, inside that same try. They write temp files and call methods that throw checked exceptions, and `Runnable.run` can't declare those. So I'll catch `Exception` there and rethrow it wrapped in a `RuntimeException`. The `finally` that restores the SDK stays as it is. The class Javadoc also has to list the new pieces.

For the file system part, I'll build a `SystemFileSystem` for a handful of kinds and print the class name each `create()` returns. I'll also print the kind of the copy constructor given null, and `Defaults.DEFAULT`. `findMatchingRule` reads a byte table of rules that are sorted bytewise and each ended by a newline, so the fixture `RULES` has to respect that. Its hosts should cover a two-label rule (co.uk), a one-label rule (uk, ac) and misses (a.co, b.org). I'll try every starting label index, so both hits and nulls appear. For `encodeProtocols`, the interesting case is a list that includes HTTP/1.0. The expected output is length-prefixed "http/1.1" and "h2", with HTTP/1.0 dropped. I'll print control bytes as a visible separator.

The file operations run against a fresh temp directory. I'll check that `openSink` can write into parent directories that don't exist yet, and that `atomicMove` replaces an existing target and leaves no source behind. I'll also call `atomicMove` with a missing source and `deleteRecursively` on a missing path, to see that neither blows up. Whether `deleteRecursively` keeps the root directory is exactly what I want printed, not assumed. The final `dir.delete()` cleans up either way.

For AppUtils I'll cover the following:
- `buildQueryString` with empty, null and empty-key entries.
- `sha1Hex` on "abc".
- `base64Encode`, compared with Android's `Base64` in `NO_WRAP` mode. Inputs of 1, 2 and 3 bytes hit each padding case, and a non-ASCII string checks UTF-8, followed by a round trip through `base64Decode`.
- `compareNullable` ordering with nulls.
- `isCacheable` across status codes. 302 and 307 should only count when they carry an Expires header, a max-age or a private cache-control, and no-store on either side blocks caching.
- `isWriteMethod`, including lowercase "get".
- Rounding at the int and long bounds, at negative halves, and on NaN.
- `closeResource`. When a close fails with a different exception while one is pending, that failure should land in the pending exception's suppressed list. When the close throws the pending exception itself, it must not suppress itself. Passing a null resource must be harmless.

The `response` and `closing` helpers build these fixtures cheaply, without a server.

SwitchSupplier kinds 0 through 6 return a Long, a String or a List. I'll print only the shape for each: the delay in hours for kind 1, clock values for the other longs, and lengths for text and lists. Printing the text values themselves adds nothing. Afterwards I'll dump the ShadowLog entries for the "Ralrotix" tag, which is an unclear name but is the one the code logs under. The temp directory path varies on every run, so I'll replace it with DIR.

`RULES`, `labels`, `response` and `closing` should be public static so a Robolectric test can reuse them. That test should pin down the following:
- The co.uk, uk and ac matches, and the nulls for index 0, a.co and b.org.
- The exact ALPN bytes.
- For `isCacheable`: 404 cacheable, 500 not even with max-age, a bare 302 not, a 302 with private cache-control and a 307 with a future Expires both cacheable, and request or response no-store not.
- For `isWriteMethod`: HEAD false, OPTIONS and lowercase get true.
- `compareNullable` returning -1, 1 and 0.
- `roundToInt` saturating to the int bounds, -2.5 giving -2, and NaN giving 0 for both int and long.
- The suppressed list holding only the close failure.